The watch picker result callback checks for success by comparing the result code against a bare -1. That is hard to read and easy to get wrong. The check should state its intent plainly, as a successful result, and it must behave exactly as it does now.

Right now WatchPickerCallback casts the incoming object to ActivityResult and checks its arguments. Only when getResultCode() equals -1 does it read the returned Intent and choose between digitalMainList and urlList based on the "watch_type_digital" preference. The -1 is the platform's success code, but a reader has to know that by heart. I want to replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the comparison behaves the same for every result code, cancellation (0) included.

I could wrap the test in a small helper. For one comparison that adds indirection without making anything clearer, so I'll use the framework constant in place. Nothing else in the file needs to change. A test should confirm that a RESULT_OK result still reaches the Intent-handling branch, and that a canceled result still skips it.